After a failed notifications page load, whether from an API error code or a network failure, scrolling never loads more notifications. The list stays stuck until the screen is reopened. A response with no body can also crash the callback. A failed page should be requestable again.

Right now `NotificationsPageCallback` clears `owner.loading` only when the body's `code` is 0. On an error code, `showApiError` runs and `loading` stays true. In `onFailure` only a snackbar is shown. Either way, the owner probably sees `loading` as set and never asks for another page. `onResponse` also reads `response.body().code` directly, so a null body throws before anything is shown. The caller probably bumps `owner.page` before each request. If so, clearing the flag alone would make the next scroll skip the failed page.

So in both failure paths I'll decrement `owner.page` and reset `owner.loading`. I'll also check the body for null before reading `code`, which sends a null body to the error branch. `showApiError` then receives null, so how it handles that still needs a look. I also need to confirm where `page` is incremented. A test should cover an error code, a thrown failure and a null body. In each case `loading` should be false, `page` should be back to its value before the request, and the next scroll should fetch that same page.